In HeadIconFragment's onViewCreated, the `rv_part` RecyclerView is copied into two throwaway locals, `recyclerView` and `recyclerView1`, before its layout manager and adapter are set. This makes simple setup code look more complicated than it is. It should read plainly, with no change in behaviour.

Right now onViewCreated assigns `rv_part` to a local named `recyclerView` and gives it a four-column GridLayoutManager. It then assigns `rv_part` again to a second local, `recyclerView1`, and sets a HeadIconAdapter on that. Both locals point at the same view, and neither is used anywhere else. The generic, numbered names suggest two different lists, which is misleading. I'll use `rv_part` directly for both the layout manager and the adapter, and keep the comments about the four columns and the fixed entries.

An alternative is to keep a single well-named local. But `rv_part` is already a property reference, so a local adds nothing. Reading it twice gives the same object, so the grid span of 4, the adapter and the list of HomeHeadIcon entries with their URLs all stay exactly the same. Nothing else in this file needs to change. A test, if one is wanted, should check that the fragment still shows four icons in one row and that each click opens its URL.